The keychain integration test covers only the case where every keychain named with -y at start-up exists. It never checks what happens when one of them is missing, and it never checks that the child process ends cleanly. We need coverage showing that a missing keychain is reported, that the program then opens the remaining ones and exits normally, and that the test fails when it does not.

Right now the Driver starts EncryptionWizard.main on its own thread with a single "-y" keychain and never holds a reference to that thread. It waits for the "Open Keychain" window, enters the passphrase, finds the "Team Keychain" window, prints the "@@" dump line and calls System.exit(0). The test method reads the output file and checks only for "@@ " + TEAM + " shown=true". It never looks at the exit code of the child, so a process that ends abnormally would still pass as long as the line gets printed.

I'll pass two keychains: first a path with ".gone" appended, which does not exist, then the real one. The Driver should wait for a "Keychain error" window before "Open Keychain". That confirms the missing file is reported and skipped, not fatal. I'll keep the thread as a variable and join it, with a 60000 ms limit, after the keychain window shows up. That way main has returned, or 60000 ms have passed, before the dump is printed. On the test side I'll assert that p.exitValue() is 0, passing the output as the failure message. Handling of the error dialog in production code probably needs a look too.